The applet load states' shared base class no longer fits the reworked applet host. It still reaches the host components through members they no longer expose (a loader, a public applet store and service manager), reads the store configuration and loading page from the host as plain properties, and resolves its own name through a state-name mapper. The base class needs to follow the new host and host components, so the states build and run again. The concrete states also need direct, property-style access to the host's pieces, and the state manager needs a way to enter and leave a state that a state can override.

Today the base state captures `host.activity` once, privately, and every other dependency goes through a getter. `getServiceManager` reads `getHostComponents().serviceManager`, `getAppletEngine` reads `.appletStore`, and `getEventQueue` returns `.loader`. `getFinStoreConfig` and `getLoadingPage` read `host.finStoreConfig` and `host.loadingPage`, and `name` comes from `FinAppletState.MAPPER.resolve(this)`. The reworked `HostComponents` keeps its applet store and service view private and exposes the state machine as `stateManager`. The host reaches the loading page through a method and the store config through `finAppInfo.finStoreConfig`. So these accessors point at things that are gone.

The fix is to point each getter at what the new types offer. The service manager and applet store come from `getServiceManager()` and `getAppletStore()` on the host components, which those types presumably expose as functions, and I still need to check that. The event queue becomes `host.appletHost.stateManager`, the store config `host.finAppInfo.finStoreConfig`, the loading page `host.getLoadingPage()`, and the name `FinAppletState.getStateName(this)`. I could instead have added compatibility properties back onto `Host` and `HostComponents`. But the new types keep those members private on purpose, so adapting the consumer is the smaller and more honest change.

The concrete states are written against property access: `finAppInfo`, `finAppConfig`, `appConfig`, `finContext`, `finStoreConfig`, `serviceManager`, `loadingPage`, `lifecycleListener`, `hostComponents`, `appletEngine` and `appletDownloader`. I'll add internal computed properties for these. Each delegates to the host, or to the existing getter, so there is still one source of truth. Some states use the names `activity` and `activity2`. I'll widen the captured `activity` to internal and make `activity2` return that same captured reference, so the documented contract holds: the state keeps the activity it was built with even if `host.activity` changes later. `hostComponents` is typed `HostComponents` but reads `host.appletHost`. That compiles only if the host declares `appletHost` with that type, and I need to confirm it does.

`eventQueue` builds a fresh `LaunchEventQueue` around the state manager on every access. That is fine only as long as the wrapper holds no state of its own. If it ever buffers anything, repeated reads would lose it, so I'll check that class before relying on it. Also, `getEventQueue` returns the raw `FinAppletStateManager` while `eventQueue` returns the wrapper. The two forms differ in type, and callers have to pick the one they mean.

The state manager enters and leaves states and should have override points besides `onCreate` and `onDestroy`. I'll add open entry and exit hooks that call `onCreate` and `onDestroy` by default. Existing states that only override those keep their logging and behaviour unchanged, and a state that needs different enter or leave handling can override the hook. The state manager then has to call the new hooks instead of the old ones, which is a change in that class. I'll also look for any remaining users of the old mapper, `loader`, or the host's removed properties elsewhere.

A test should pin down the following. `name` matches `FinAppletState.getStateName` for a concrete state. `getEventQueue()` returns the same instance as `host.appletHost.stateManager`. `getFinStoreConfig()` equals `host.finAppInfo.finStoreConfig`. `activity` and `activity2` both still return the original activity after the host's activity changes. The default entry and exit hooks run `onCreate` and `onDestroy` exactly once.